Base view models declare their `disposables` holder with the opaque type `p5.a_2`, and related code uses unclear names like `m5.y_2` and `o5.b_2.a()`. That makes subscription lifetimes hard to follow. These should be expressed with the standard RxJava types, so readers know what is being held and cleared.

In `BaseViewModel`, the `disposables` field is a `p5.a_2` built with `new p5.a_2(0)`. Its name and the matching `p5.a_2` field in `BaseObservableViewModel` say it collects subscriptions: `HeaderState` reads that inherited field as "compositeDisposable" and adds to it through `a(...)`. `BaseObservableViewModel` clears its own `p5.a_2` field with `c()` in `onCleared`. What the type is remains unclear from the name. I am changing the field to `io.reactivex.disposables.CompositeDisposable`, built with its no-arg constructor, so that it matches `BaseObservableViewModel` and the push messaging service, which get the same change.

The field is public, so every subclass or caller that reads it has to agree on the type. `HeaderState` and `CouponHandler` must move to the named types and to `add`/`clear`. `StartupCallback` still calls `a(...)` on its `compositeDisposable`, so that call site still needs a look. `BaseViewModel`'s own clear and add paths probably need the same renaming. A test should confirm that a subscription added to `disposables` is disposed once the view model is cleared.